The API implementation classes, UrlIdsApiImpl among them, declare their return type as io.reactivex.e_2 and chain transformers through .c(...). These names are unclear, and the RxJava API may not expose them. The methods should return standard RxJava streams that callers can rely on and read easily.

Right now fetchUrlIds builds the body and headers from ApiEndpoints.urlIds and the request, and calls getUrlIds on the API service. It then applies the scheduler transformer and the result transformer through a method named c, and its declared return type is io.reactivex.e_2<String>. Neither name is clear to me as a public RxJava type or operator. The same pattern runs through FeedbackApiImpl, EmailUpdateApiImpl, KeysApiImpl, SettingsApiImpl and the other implementations, so I fix all of them the same way rather than adding a local alias or wrapper that would hide the problem.

I switch the return type to io.reactivex.Flowable<String> and replace each .c call with .compose. I keep the order: schedulerTransformer first, then resultTransformer. The interfaces such as UrlIdsApi, along with RequestTransformers and the service method signatures, probably need matching Flowable types, and I still need to check them. PageApiImpl also calls getService() and parseResponseTransformer, which I align with getApiService() and resultTransformer. A test should check that each method compiles against real RxJava and emits the transformed result.